Some test doc comments in the service provider detail activity tests begin with internal job codes such as "J043:" and "J045:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly.

In ServiceProviderDetailActivityTest, the KDoc above serviceProviderDetailJob starts with "J043:" and the one above sharedSiteOpensDeviceUsagePermissions starts with "J045:". The rest of each sentence already says what the test covers: the provider list's detail entry opening a page that lists sites by name, and the permission entry on an admin-shared site opening device usage permissions. The prefixes are probably leftover tracking identifiers. Anyone without that mapping gets nothing from them, and they go stale easily.

I'll drop the prefixes, capitalise the first word, and leave the sentences otherwise as they are. No test logic, names or assertions change, so there is nothing new to pin down. The change is done when the tests behave exactly as before. Other test files probably carry the same kind of prefix, so I'll search the project for that pattern and clean them the same way. I won't assume which files have it.